View lookups across the app still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(ImageView)`. These casts are redundant now that the call returns the target type generically. They add clutter and lint noise. Clean them up consistently so view-binding code is shorter and easier to read.

In `initView` of `Ask4LeaveRecordActivity`, each field (`refreshView`, `mRecyclerView`, `footer`, `header`, `back`, `add`) is assigned from `findViewById` through a cast to its declared type. With a generic `findViewById` the return type is inferred from the assignment target, so the casts change nothing. The `(View)` cast on `footer` is doubly pointless. Dropping the casts keeps behaviour the same, because inference gives the same checked cast at runtime. A wrong layout type would still throw a ClassCastException at that line.

The same cleanup is going into other activities and fragments, such as `BaseRefreshActivity`, `MoreActivity` and `LoginActivity`, so this file should match. I keep the casts out rather than switching to view binding, because that would be a much larger change. The generic signature needs a recent enough compile SDK; the build config probably already targets one, but that still needs a look. There is no logic to test. A successful compile and the screen still inflating correctly are the checks.